Under Robolectric, the emulated test environment sets up sensors but gives no battery state. Any code that reads the sticky battery-changed broadcast gets nothing back, so battery-dependent behaviour can't be tested. The emulated device should report a fixed, believable battery state: 80 %, discharging.

Today the static install(Context) in EmulatedSensors only registers emulated sensors through the ShadowSensor helpers, such as the accelerometer and magnetometer, and returns them as a list. Nothing in the test environment sends ACTION_BATTERY_CHANGED. Code that calls registerReceiver(null, filter) for the battery-changed action therefore probably gets null, or an intent with no level, scale or status. That code path can't be exercised, and any reporting of battery state is blank in tests.

Since install is already the one place that prepares the emulated device, I'll send a sticky broadcast there rather than adding a separate setup call that each test would have to remember. I'll use EXTRA_LEVEL 80 with EXTRA_SCALE 100 so the percentage is plain, and BATTERY_STATUS_DISCHARGING. I'll also add a Javadoc so callers know install now sets the battery state too. A test should check that a registerReceiver lookup with a null receiver returns an intent carrying those three extras after install.